AddImageDialog builds its show and dismiss slide animations through a separate AnimationFactory/AnimationConfig wrapper. Other dialogs use several different wrappers for the same effects. The animations should come from the BasePopup library's own animation helper so the project has one consistent animation API.

Today onCreateShowAnimation and onCreateDismissAnimation in AddImageDialog call AnimationFactory.asAnimation().withTranslation(...).toShow(). They pass AnimationConfig.FROM_BOTTOM for show and AnimationConfig.TO_BOTTOM for dismiss. Other popups do the same job through different entry points: create(), getInstance(), TranslationDirection, SlideConfig and AnimationIds. Keeping all of these wrappers alive is confusing. BasePopupWindow already ships razerdp.util.animation.AnimationHelper, and its TranslationConfig has FROM_BOTTOM and TO_BOTTOM, so the wrapper adds nothing here.

I map the calls one-for-one: AnimationHelper.asAnimation().withTranslation(TranslationConfig.X).toShow(), with the same direction constant for each callback. That keeps this dialog's visual behaviour as close as possible to what it does now. The dismiss path still ends in toShow() as before. Whether that should be toDismiss() deserves a separate look, and I am not changing it in this step. The old AnimationFactory and AnimationConfig imports go away. The other popups that use these wrappers move in the same sweep. Once nothing else references the wrappers, they can probably be removed. A check should confirm that the popup slides in from the bottom and out to the bottom.